On the login screen, pressing Enter on a keyboard (or a remote that sends Enter) always submits the login form, no matter what has focus. If focus is on the mode tabs or a button, Enter still runs the form's submit instead of acting on that control. The sign-in card for the Zolt account has the same problem: with credentials typed in, pressing Enter on "Sign in with a QR code" signs in with the password instead of opening the QR flow. Enter should submit only while a text field has focus. Everywhere else it should reach the focused control.

Today the login column has an `onPreviewKeyEvent` handler that catches every Enter KeyDown and calls `submit()`, returning true. Because it runs in the preview pass on the container, it takes Enter before any child sees it. That covers the text fields, which is the intent. It also covers `DSSegmentedTabs` and every button in the column, so their own Enter handling never runs. The comment only talks about the focused text field, but the condition never checks what is focused.

I'll track whether focus sits inside a text field and gate the handler on that. I'll add a `fieldFocused` state. It is set from `onFocusChanged { fieldFocused = it.hasFocus }` on the source-name field, on the Xtream `Column` that wraps the host, username and password fields, and on the single M3U field. I use `hasFocus` rather than `isFocused` because on the Column the focus lands on a child, and `hasFocus` reports a focused descendant. `TvTextField` probably takes a modifier in its fourth positional slot; I need to check its signature. Another option is to move the Enter handling into each field. But that would spread the submit logic around, and the preview pass is still needed to stop the text field from acting on Enter itself. Gating the existing handler keeps one place for it.

Edge cases. Moving focus from one field to another could briefly set the flag false and then true. The two events happen during the same focus move, so the next key event should see the final value. Switching between Xtream and M3U removes the old composable. A removed node should report lost focus, but I should check that the flag can't get stuck at true after a mode change moves focus onto the tabs. `AuthCard` has the same catch-all handler, so it gets the same flag on its email/password/confirm Column, and its comment is updated to say the buttons take their own Enter.

Tests should pin down both directions. In the disabled-account job, Enter typed from inside the password field should still submit and produce the AccountDisabled message. In the QR job, type an email and password, move focus to the QR button, and press a real ENTER. The QR hint should appear and `env.sync.session` should remain null, which proves the password sign-in did not run.